The ad entry for "전치사의 달인" in AdsManager has a broken detail-page link: its URL begins with a doubled scheme ("http://http://"), so anyone who taps the ad cannot reach the program's recommendation page. The link should open that detail page correctly.

In AdsManager's static ad table, each entry holds a title, description, date range, image name, two image URLs, a detail-page URL and a Play Store link. For the "전치사의 달인" entry, the detail URL is written as "http://http://media.example/tv/program_recomm_detail.asp?...". With the doubled scheme, a URL parser probably reads "http" as the host, so the link fails or goes somewhere wrong. The two image URLs beside it are fine, which points to a simple typo in this one field.

The fix is to drop the extra "http://" from that string and leave every other field of the entry unchanged. I could instead make the code that consumes the URL normalize the scheme, but that hides bad data rather than fixing it, so correcting the literal is cleaner. The other entries in the table still need a look for the same mistake. A test could check that every URL field in the table parses with a non-empty host and does not contain a repeated scheme.